Category.hashCode, along with the other model classes, folds its string fields through an opaque helper, K1.a_2.a, whose name says nothing about what it does. It should use a clearly named, documented project utility instead, so readers can verify the hash logic. The hash values must stay exactly the same.

Category.hashCode folds id, namePl and nameEn through nested calls to a_2.a(hash, 31, text). It then mixes in the hash codes of group, units and keywords with factor 31. The a_2 helper is imported from K1, and its name gives no hint of its contract. The comment above the method describes the folding, but the code doesn't make it readable. The project's HashUtils.mix is documented as (hash + text.hashCode()) * factor. It is meant to compute exactly that directly rather than delegate to a_2.a, which makes it the natural replacement here.

I'll swap each a_2.a call for HashUtils.mix with the same arguments and the same 31 factor. I'll drop the K1 import and add util.HashUtils. The group, units and keywords steps stay untouched. Unit, Currency and CurrencyTable need the same swap. The comment about the group's enum hash being identity-based still holds, so cross-run equality isn't something to test. A test should pin down that hashCode for fixed field values equals the hand-computed (hash + text.hashCode()) * 31 fold.